The insurance-type screen test in CreditJobsTest never exercises the district (区县) filter. It only checks the 险种 category filter. A broken region filter could therefore ship unnoticed. The test should also cover picking a province, city and district and show that the list narrows accordingly.

Right now the test opens InsuranceTypeActivity and checks that 水稻种植保险, 能繁母猪保险, 茶叶种植保险 and 肉牛养殖保险 are shown. It then taps 险种, chooses 养殖业, and asserts that the two livestock products remain and 水稻种植保险 is gone. It goes on to the 年度 picker. The 区县 filter is never touched, so nothing guards the cascading region selection.

Before the category step I want to tap 区县 and choose 贵州省, 铜仁市 and 万山区 in order, using the existing choose helper. Then I assert that the label 万山区 appears along with 能繁母猪保险 and 肉牛养殖保险. The 水稻种植保险 absence check moves here, because the district selection should already exclude it. The later 养殖业 step then checks that the category filter still leaves the two livestock items while the district filter is active. This probably depends on the fixture data tying those products to 万山区, which still needs a look.